On the AHU home screen, switching between buildings or floors can leave the screen inconsistent. If a building comes back with no floors, the old building's floor list stays in place and is mismatched with the now-empty equipment list. If the user changes floor while a floor's equipment request is still running, a late reply can overwrite the list for the floor now selected. Tapping the alarm icon before any projects have loaded also fails. The floor list and the equipment shown should always belong to the current selection, and the alarm icon should do nothing until projects are available.

Right now the chain that loads floors and then equipment updates floorList inside the flatMap-style apply, and only after returning early for an empty result. The comment there admits it: with zero floors, floorList keeps the previous building's floors while equipmentList becomes empty in onNext. Later code that indexes floorList with currentFloor then reads floors from a building that is no longer selected. Updating floorList inside apply is also awkward for a second reason: it changes fragment state in the middle of the stream, before the result is delivered, so the floor list can change even when the equipment is never applied.

I'd keep the floor result in a private loadedFloorList field during apply, including when it is empty, and assign floorList in onNext next to equipmentList. That way both are updated together, at the same point. I won't assign floorList directly in apply before the early return, because that still mutates visible state ahead of the equipment. The later null and size check after the early return is redundant, but it does no harm, so I'll leave it alone.

For loadEquipment, the request is built from floorList.get(currentFloor), and onNext writes equipmentList with no check. If the user switches floors, or the building reloads and floorList is replaced, a slow earlier reply overwrites the newer state. I'll capture currentFloor and the floorList reference when the request starts, and drop the result in onNext if either has changed. Checking the reference is enough because floorList is replaced wholesale, never mutated in place. That is probably true elsewhere too, but it still needs a look. The warningImg click reads the current project from projectList, so it should return early when projectList is null or empty.

Tests should cover a building with no floors, where floorList ends up empty and no stale floor is indexed. They should check that a late response for a floor the user has left is ignored, and that tapping the alarm icon before projects load does nothing.